A backend whose resolution has only just been registered with the exit-call cache can still be reported as timed out, and its state flagged as warned. A backend confirmed recently should count as live. No timeout should be reported and no warning raised, so recently confirmed backends are not treated as stale.

In the exit-call cache, a backend's timeout check should consider when the backend was last confirmed. Judging from the symptom, the check probably ignores a recent confirmation, or the confirmation time is not recorded when a resolution is registered. Either way, a just-registered backend can look timed out and its state can end up warned. I want the timeout decision to compare against the most recent confirmation, with registerResolution counting as one. I also want the warned flag to stay off for such a backend rather than being cleared after the fact. I still need to look at how the backend state is created and updated on resolution. The fix should live where the confirmation time is stored, not be patched over in each caller.

The test builds an ExitCallCache with the shared monitor and a null second argument. It registers a DB resolution for backend 45 with no name-value pairs and the flag set to false. It then asserts two things right away: isBackendTimedOut returns false for a BackendRef of 45, and that backend's state does not report isWarned.